The dependency-injection factories, including the one that builds ResetPasswordViewModel, cast their scope and parameter arguments to types imported from several different packages. These do not agree with what the container actually passes in. Every factory should use the same scope and parameter types the container really supplies, so resolution works everywhere.

Right now FeatureViewModelDefinition.invoke casts its first argument to inject.Handler2 and its second to org.koin.core.parameter.ParametersHolder. It then null-checks both and pulls AppType and the other dependencies through single.get. Sibling factories import types with the same simple names from other packages: inject.scope.Handler2, inject.parameter.ParametersHolder, jv.Handler2 and gv.ParametersHolder. So the factories do not agree on which classes they expect. Wherever an import does not match the real runtime class, the cast fails or the file does not build.

I will cast to jv.b_2 for the scope and gv.a_2 for the parameters, written fully qualified, and drop both imports. Those names are unclear, but writing them in full means no stray import can pick the wrong class. The null-check labels "$this$viewModel" and "it" stay as they are. Every other definition needs the same switch, and I still need to check that jv.b_2 exposes the get(null, KClass, null) call used here. A test should resolve ResetPasswordViewModel from the container and get an instance back without a ClassCastException.